The graphics tracker keeps per-location state for graphics it is still waiting to handle. That state is not discarded when a location's entry expires, when the game state changes, or on a full reset. Stale entries then linger and can attach to a later graphic at the same tile. All per-location state should be dropped together.

Right now `onGameStateChanged` clears only `tickByPoint`. The expiry loop removes a location through the iterator once `getTickCount()` minus its recorded tick is greater than 8. The reset path zeroes `lastTick` and clears `graphics`, `tickByPoint` and `spawnedGraphics`. The pending-graphics map is keyed by the same locations as `tickByPoint`, but none of these paths touch it. So it outlives the timing data it depends on. After a region load or logout the old coordinates are meaningless. A tile that expired and later sees a new graphic would pick up leftovers.

I could have the pending entries expire on their own timer. Tying their lifetime to `tickByPoint` is simpler and keeps one source of truth. So wherever a location leaves `tickByPoint`, I remove it from the pending map too, including the single-key removal during expiry. Tests should check three things. After more than 8 ticks, both maps lack the location. After a game state change, the pending map is empty. After a reset, the pending map is empty.